In NotiPanelExpander.expandPanel, the local variable that holds the status bar method name is called expendName. That is a misspelling and it does not say what the variable holds. It should get a clear name so the reflection code reads plainly. Behaviour must stay exactly the same.

expandPanel picks a method name by API level. On JELLY_BEAN_MR1 and later it picks "expandSettingsPanel" or "expandNotificationsPanel", depending on the settings flag. On earlier versions it picks "expand". It then looks that name up through getMethod on the "statusbar" system service and invokes it. The variable holding the name is expendName, which reads like a typo of "expand" and hides that it is only a string passed to reflection. I'm renaming it to methodName because that says what it is. I'm not changing the logic, the string literals or the Method local named expand.

This is a plain local rename. Nothing outside expandPanel can see the variable, and every use sits in this one method: the three assignments and the getMethod call. All four have to change together or the code won't compile. The same kind of naming cleanup probably runs through other classes as well. No behaviour changes, so no new test is needed. A compile and a quick check that the panel still expands on both API branches is enough.